When a chapter like/unlike request supersedes one that is still running, the old request is cancelled but its failure callback is never called. Instead, the new request's failure callback fires immediately, even though the new request has only just started. Callers therefore see failure for the wrong request. Cancelling an earlier request should report failure to that request's own caller only.

Right now the like-change method in AudioPlayDetailViewModel calls cancelLikeJob(onFail) with the onFail it was just given. If likeJob is still active, the cancellation path runs the new caller's failure handler. The new caller then probably rolls back its optimistic UI even though its request is only now being launched. The earlier caller's onFail is lost completely. The cause is that the view model never keeps the failure callback of the request that is in flight.

I'll add a nullable likeFail field next to likeJob and pass it to cancelLikeJob, then store the new onFail in it before launching. I'm not adding an extra cancel parameter or storing onResult, because cancellation only needs onFail. I still need to check that cancelLikeJob invokes the callback only when the job is actually active. Otherwise, calling it with the stale likeFail of a request that already finished would fire a spurious failure. Clearing likeFail when a job completes would be a stricter guard. A test should start two overlapping requests and assert that only the first request's onFail runs, exactly once, and that the second request's callbacks reflect only its own result.